Several fragments store a condition in a throwaway local variable (such as `need` or a misspelled `visivle`) only to test it on the very next line. This adds noise and makes the guards harder to read. The conditions should be tested directly, with behaviour left exactly as it is.

In `tabChange` the code assigns `!isRefresh()` to a boolean named `need` and then branches on it. In `showHeaderView` it does the same with `vTabLayout.getVisibility() != View.VISIBLE`. Each local is read exactly once, right after it is set, so it adds a name and no meaning. "need" tells the reader less than the expression itself, and a related fragment's menu toggle has the misspelled `visivle` doing the same job. I'll inline each condition straight into its `if`. Each expression is still evaluated once, at the same point, so behaviour should not change. The refresh guard in `tabChange` and the visibility check before showing the tab layout, publish and refresh views keep the same truth conditions.

I'm not adding comments or extracting helpers, because the expressions already read clearly. Other files with this pattern change at the same time. I'll check each one to make sure the inlined expression has no side effects and is not used again later. No new test is really needed. Existing behaviour around tab switching during a refresh, and showing the header, should simply still pass.